The CTC display and pane code is hard to read and maintain. Modifier checks test a bare `1` instead of naming the Shift key. There are redundant casts, an unused local, a misleading variable name and a stray parameter name. The grid painter also casts its window to a specific tool-window type. I want these cleaned up with no change in behaviour, so the intent of each check is obvious to the next reader.

In CtcDisplay, the edit-mode branch runs only when `(modifiers & 1) == 0`, and the cell-clearing branch runs when that bit is set. Bit 0 is the Shift flag in the old AWT modifier masks, and `InputEvent.SHIFT_MASK` has that value. Naming it keeps both tests identical at runtime, so Shift still clears a cell and still bypasses the edit mode. I'm using the same constant that the underlying value already matches rather than the newer extended-modifier masks. Those use different bit values and would change the result unless the caller also changed what it passes in. The old comment still talks about "modifier bit 0", which the constant also makes clear.

The rest is tidying. `lastCell` receives the result of `map.put` and is never read, so I can drop it. The casts `(CtcPane)null` and `(CtcString)null` only matter if `setPane` or `setMsg` has overloads that make a bare null ambiguous, and I should confirm that before removing them. The same applies to the short casts in CtcString and the float cast in CtcPane. In `updateLayout`, `prevRows` actually stores the column count, so I'm renaming it. `paintGrid` casts `win` to ToolWindow to read `active`. That only compiles without the cast if `win`'s declared type exposes `active`, so the declaration needs a look. Then the unused import can go.